The workload-definition-in-group model class and its sibling CPSM definition classes cast every value they read, whether attribute values from the attribute map or related references from relationship metadata. These casts clutter the code and hide type mismatches until run time. Reading a typed attribute or reference should give a value of the right type directly, so a mismatch is caught by the compiler. Behaviour must not change: the same values are read, optional attributes stay optional, and reference getters still return null when the related object is not loaded.

Right now the constructor of WorkloadDefinitionInWorkloadGroupGen fills _changeagent, _group and _def from avm.getAttributeValue. It passes true only for CHANGE_AGENT and uses the one-argument form for GROUP and DEFINITION, and it casts each result to ChangeAgentValue or String. getWorkloadGroup and getWorkloadDefinition cast the result of WORKLOAD_GROUP.getTo(this) and WORKLOAD_DEFINITION.getTo(this) to their reference interfaces. The attribute and relationship constants on WorkloadDefinitionInWorkloadGroupType probably already know their value types. The casts exist only because the lookups hand back an untyped result.

I want the lookups to infer their return type from the typed constant, so each call site can simply assign or return the value. I could keep the casts, or add a typed helper for each attribute, but the casts fail only at run time and helpers would multiply across every generated class. Letting the accessors carry the type fixes all callers in one place. Once getAttributeValue and getTo are typed, I remove the casts here. The same removal applies in MutableWorkloadDefinitionInWorkloadGroup, the WLM specification-to-system and system-group classes, SystemSystemGroupEntry and its Gen base, ResourceGroupEntryGen, and probably more, which still need a look.

I must keep the exact call forms, meaning which attributes pass true and which do not, because that flag decides whether a missing attribute is allowed. A null from getTo, when the related object is not loaded, still has to pass through. A test should build the object from an AttributeValueMap and check that the change agent, group and definition come back unchanged. It should also confirm that both reference getters return null when nothing is loaded and a correctly typed reference when something is.